On the Forge build the mod's window branding does not work: the game's version string cannot be read, so default titles are not recognised or replaced and a warning is logged instead. The game version should be read correctly so branded titles appear again.

The game version is currently read through class_155.method_16673().method_48019() in two places. One is the fallback in the version lookup when no platform answers. The other is the isDefaultTitle comparison in the title hook. On this build those class and method names do not match what the game provides, so the call probably fails at link time. In the title hook the catch of Throwable hides the failure: it logs "Keeping the game's window title" and returns the title unchanged, so branding quietly never happens. The fallback return sits after its own try/catch, so there the error would probably reach the caller.

I'll point both call sites at SharedConstants, using m_183709_() for the current version and m_132493_() for its name. That keeps a direct reference rather than a reflective lookup that tries several names, which would be more fragile and harder to follow. Other files probably use the same old names and need a look too. A test should launch on Forge and confirm three things. A default-shaped title, with or without a (Neo)Forge prefix, gets replaced. The title passes through untouched while the launcher agent is active. No warning is logged.